Several activities wrap every `findViewById` result in a `(TextView)` cast before passing it to a `SetFonts` helper. The application manager screen is the clearest case: its title, inbox label and three tab labels are all set up this way. The casts appear redundant. They add noise to code that is already repetitive and probably trigger redundant-cast warnings in the IDE and lint. I'd like these font-setup calls cleaned up so they read simply. Nothing users see should change: the same views should get the same fonts on first show and on every tab switch.

In this activity, `getCustomFonts`, the tab-click handling for ALL, RUNNING and WHITELIST, and `setTitleHover` all follow one pattern. Each looks up a view by id, such as `txt_title_application`, `txt_inbox`, `txt_running`, `txt_all` or `txt_whitelist`. It casts the result to `TextView` and passes it to a `SetFonts` method (`setFontNottbl`, `setFontHelveticaLtBold` or `setFontHelveticaCE`) along with `SetFonts.TYPE_OF_VIEW_TEXTVIEW`. The cast does no work here. Either the `SetFonts` methods accept a general view type, or `findViewById` is generic under the SDK we compile against. Both are probable, and I'll confirm which before touching anything. In either case the compiler accepts the bare lookup, and the `TYPE_OF_VIEW_TEXTVIEW` argument already tells `SetFonts` what kind of view it is dealing with.

The fix is to drop the casts at these call sites and leave everything else alone. I considered two alternatives. One is to change the `SetFonts` signatures to take `TextView` directly. That would ripple into every caller, and it would make the view-type argument look even odder, all for a cleanup. The other is to route these calls through fields the activity already holds, such as `txtAllApp` and `txtRunningApp`. I can't be sure those fields point at the same ids the font calls use, and swapping the lookups would be a behaviour question rather than a tidy-up. Removing the cast keeps each call doing exactly what it did.

The one real semantic difference is where a type mismatch would surface. With the cast, a layout that put a non-`TextView` under one of these ids would throw right at the call site. Without it, the failure moves into `SetFonts`, which probably casts based on the type flag. The ids involved are all labels, so I don't expect that to matter, but it is worth a glance at the layouts. A null result behaves the same either way, because casting null does not throw. Whatever `SetFonts` did with a null view before, it still does.

The same pattern exists elsewhere, and I'll clean those call sites at the same time so the codebase doesn't end up half-converted. That covers `ManagersHomeActivity.getCustomFonts`, the title setup in `LocationMapActivity`, and the timer, battery, processor-speed, network-operator and battery-label calls in `HomeActivity.getCustomFonts`.

I'll leave casts that feed a typed local, like `txtTitle` in `ManagersHomeActivity`. Those are assignments, not arguments, and whether they're redundant depends on the compile SDK, which is a separate question. After the edit I should also check whether the `TextView` import in each touched file is still used. In this activity the tab text fields probably keep it alive, but I'll let the IDE tell me rather than assume.

There is little logic to test here, since this is meant to be behaviour-neutral. What should be pinned down is that the project still compiles, and that the application manager screen renders its title and inbox label in the expected fonts. Switching between the ALL, RUNNING and WHITELIST tabs should still leave the inbox label bold, the selected tab blue and the others black in the normal face. A UI test that opens the screen and taps each tab is probably enough. The same quick check on the home, managers home and location map screens would confirm their fonts still apply.